Every time the app saves a rating or fetches the ranked comics, it starts a brand-new Volley request queue. Each queue brings its own network threads, and they are never stopped. The longer the app runs, the more idle threads pile up. All of this singleton's requests should go through one queue that is started only once.

Right now saveRating and getRankedComics each call Volley.newRequestQueue with the application context and add their request to that fresh queue. No code ever stops a queue, so every call leaves another set of dispatcher threads running. The existing comment in saveRating already admits the queue is never shared. ComicDatabase is a singleton, so the natural owner of one queue is the instance itself. I'll create the queue in the protected constructor and store it in a field, mRequestQueue. I'll start it eagerly rather than lazily because the constructor already runs only once, so no null check is needed. Both methods then take that field instead of building their own queue. The rest of each request, including the URLs, methods, listeners and params, stays as it is.

To test it, I'd count the threads that are instances of NetworkDispatcher before and after several ranked-comic fetches and check that the count doesn't grow. The first fetch may still create the singleton and its queue, so the baseline should be taken after that first call.